Several Robolectric screen tests each carry their own copy of the same setup and reading code. One copy cuts off network connectivity, and another concatenates the main screen's eight odometer digits into a string. These copies live in MainActivityTest, NewsActivityTest and StartMain. They should be shared through the common test base class, so that the test bodies stay short and a future change only needs to be made in one place.

Today MainActivityTest.startOffline and NewsActivityTest.withoutNetworkNothingIsDownloaded each get the application context through RuntimeEnvironment. They then shadow the ConnectivityManager and call setActiveNetworkInfo(null). MainActivityTest and StartMain both loop over main.digit0 through main.digit7 to build the digit string. All of these classes already extend ScreenTestBase, which provides startMain and runTasks. That makes it the natural home for a static goOffline() and a static digits(MainActivity). A separate utility class would add nothing the inheritance does not already give. I keep the digit order left to right, exactly as the existing loops read it, so the assertion on "00123450" still holds.

ScreenTestBase needs imports for Context, ConnectivityManager, TextView and RuntimeEnvironment. It already imports shadowOf statically. The callers drop the imports they no longer use, for example Context, ConnectivityManager and RuntimeEnvironment. NewsActivityTest also loses its shadowOf import. MainActivityTest keeps its shadowOf import, probably because it still uses it elsewhere. No new test is needed, because the existing assertions on the digits and on the offline toast already cover the helpers' behaviour.